The VOD and series detail screens each repeat the same code that turns TMDB cast and trailer results into a comma-separated list of names. Formatting should live in one shared place so both screens stay consistent and any future change to it is made only once.

Right now `onCastLoaded` and `onTrailersLoaded` in VodAllDataSingleActivity build a list of names and join it with `TextUtils.join(", ", ...)`. SeriesAllDataSingleActivity has the same loops in `onTvCastLoaded` and `onTvTrailersLoaded`. Both activities extend AllDataActivity, so I'll move the two loops there as static helpers that take the callback and return the joined string. Each listener then becomes a single `showDetail` call. Static methods fit because they use no activity state, and this is simpler than a separate utility class.

The output has to stay exactly the same: ", " as the separator, names kept in order, and an empty string when the list is empty. Null handling also stays as it is, since `getCast()` and `getResults()` are still iterated directly. AllDataActivity needs imports for TextUtils and the two TMDB callbacks, and the Series activity's TextUtils import becomes unused. A test should check the joined string for zero, one and several entries.